The comments cache manager still refers to the disk cache class in `app.chat` under its old name, `MappedKeyValueCache`. That class now goes by `DiskCache`, and the other cache managers (matches, blocks, nopes, supports, reported posts and comments) are moving to the new name. This file has to follow so the project compiles and every manager uses the same disk cache type.

CommentsCacheManager imports app.chat.MappedKeyValueCache. It declares a public final field diskCache of that type. In the constructor it builds one from a "comments_" + postId + ".bin" file under a "comments_mmap" cache subdirectory, falling back to the plain cache dir if the subdirectory cannot be made. Any exception leaves it null. Since the class is being renamed to DiskCache, the old name should no longer resolve, so this file has to change with the others. This is a pure rename. The constructor still takes a path string, and the nopes manager keeps calling read and write on it, so the surface looks unchanged. I change the import, the field type and the local variable in the constructor, and keep the try/catch that sets it to null.

Other uses of diskCache in this class probably call only read and write, but I should check that nothing depends on methods the renamed class might have dropped. No new test is needed beyond the build passing and the existing cache round-trip tests still passing. Still, a quick check that a write followed by a read returns the same bytes would confirm the renamed class behaves the same.